The interstitial ad load callback in the team screen does not plug into the Google Mobile Ads SDK's documented callback API. It overrides single-letter methods with unclear types, so it is hard to read and may never be invoked. It should receive the SDK's real load-failed and loaded notifications, logging failures and keeping the fragment's ad reference current.

Right now the class extends a base type with an unclear name, f.e.b.b.a.v.b. It overrides a(j_2), which logs a field called b_3, and b(Object), which casts its argument to another unclear type before storing it on fragment.interstitialAd. Nothing here matches the SDK's InterstitialAdLoadCallback contract, so I can't rely on the SDK calling these methods. The neighbouring observers are moving to androidx.lifecycle.Observer and real view-model methods in the same way, so this class should follow suit.

I'll extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback directly. onAdFailedToLoad(LoadAdError) will log getMessage() and clear the fragment's ad, so a stale ad is never shown. onAdLoaded(InterstitialAd) receives a typed ad, so the cast goes away. TeamGetFragment.interstitialAd probably needs to become an InterstitialAd, and the code that shows it still needs a look. A test should check that a failure nulls the field even after an earlier successful load, and that a load stores the exact instance.